The paging base activity sets the list footer's state with a bare number (3) when the last page is reached. That hides the intent and breaks silently if the footer's states are renumbered. The "no more data" state should be expressed by name, consistent with other list screens.

In BasePageActivity's success handler, after a page loads, the code compares getCurrent_page() with getLast_page(). If the current page is not below the last, it sets isLoadOver to true and calls listview.getmFooterView().setState(3). It does this in both the first-page branch, where it also calls stopRefresh, and the later-page branch. The comment even refers to it only by number, as state 3. I want the call to read as the footer's no-more-data state, so I reference the named constant on PullToRefreshSwipeMenuListView.FooterView. A local constant would just copy the magic value.

The comparison logic and isLoadOver handling stay as they are. Only the argument changes, so behaviour holds as long as STATE_NO_MORE equals 3, and that needs checking in FooterView. The comment should say "no more data" rather than the number. CurriculumAllListActivity uses the same 3/0 pattern and should switch to STATE_NO_MORE and STATE_NORMAL. A test should confirm the footer ends in the no-more state when current_page equals last_page, on both page 1 and later pages.